The verifier code passes bare integers such as 1, 3 and 983041 when it sets result statuses and failure reasons. A reader cannot tell what these numbers mean, and they can drift from the published result values. Every status and reason should be expressed through the names the result interface defines, with no change in behaviour.

In the generation time stamp verifier, the mixed-result branch sets status 1 only when ResultVerifyUtil.isLowerSuccessWithMods accepts the current status. It then appends reason 983041 every time. Both values are bare literals, and the same pattern shows up in CoreUtil's setupFailure/setupWarning (3 and 2), in SignaturesVerifier's status check and XAdES-A form check (3 and 10), and in the format, signature value, reference, signing-time and time-stamp verifiers. The numbers carry meaning, but only through whatever SignatureVerifyResult and IAbstractXAdESSignature declare.

I am replacing each literal with the matching named constant, STATUS_SUCCESS_WITH_MODS and REASON_OTHER_VERBOSE_FAILURE_TIMESTAMPVERIFYRESULT here. I am not wrapping them in enums, because the public API already returns ints. Behaviour must not move, so I need to confirm that each constant's value equals the literal it replaces. A test should check that the mixed case still yields status 1 only when the guard allows it, and that it always records reason 983041.